When the session complete callback throws, the error is reported through an oddly named helper in an unrelated package. The stack trace is flattened to a string first. This failure should go through the app's normal error logging, tagged "ffmpeg-kit", with the exception itself attached.

Right now SessionCompleteTask catches any Exception from completeCallback.apply(session). It turns the stack trace into a string with ThrowableStringifier.stackTraceToString. Then it passes the message, that string and the "ffmpeg-kit" tag to android.gov.nist.javax.sip.b_2.f. That name is unclear and has nothing to do with ffmpeg sessions. Because the throwable becomes text before it is logged, the logging layer never gets the exception object. So it cannot format the exception or forward it anywhere that expects a real Throwable.

I'll route the catch through the project's AppLogger.INSTANCE.e with the tag, the same message and the exception itself, and drop the ThrowableStringifier import. The callback still runs inside the try. A failure is still swallowed, so the log-level handling that follows still runs. Other call sites of b_2.f in the ffmpeg package probably need the same treatment. A test should make the callback throw and check that an error is logged under "ffmpeg-kit" with that same exception, and that the task still finishes normally.